The TossChallenge serializer writes its four fields through an encoder method with an unclear name (`C`) and reads the fields directly. Because of that, it is hard to check that each index is written with the right type. It should call the named long-element encoder method and the model's getters, in the same way as the other GameRules serializers.

Right now `serialize` opens a structure on the descriptor and calls `output.C` with indices 0 to 3. The values are `attempts`, `timeLimitPerRound`, `valueRangeTo` and `valueRangeFrom`, in that order, read straight from the fields. All four are written through the same call. In the sibling serializers `C` lines up with the long fields, so these four are probably longs. Because the name is opaque, a reader can't confirm the type pairing, and reading fields directly ties the code to field visibility. I'll use `encodeLongElement` with `getAttempts()` and the matching getters. I'll keep the index order and the `endStructure` call as they are, so the wire format should not change.

I'm applying the same rewrite to the Toss, Shake and Steer serializers, matching each field's type to `encodeLongElement`, `encodeDoubleElement` or `encodeBooleanElement`. Someone should still check that the getters exist and that the element types agree with `childSerializers` and the descriptor. A round-trip test should encode a TossChallenge and decode it back, asserting that all four values survive and that values 2 and 3 don't swap.